The start-path test opens the main screen but only checks the first two tabs, leaving the rest of the tab bar unchecked. It should also cover the third tab, which should show the event list with its entries, and the fourth, which should show the tools screen. It should also check that the home tab sends a user who has not logged in to the login screen while the tools tab stays current. Otherwise a broken tab or a missing login prompt goes unnoticed.

Today StartPathTest stops after tab two. It clicks it, settles, and asserts that the current activity in MainActivity's LocalActivityManager is InteractActivity and that its decor view shows "Stone quiz". Tabs three, four and five are never pressed. I want to follow the same pattern. Clicking R.id.three and settling should give an EventActivity that shows "Drawing contest". That text probably comes from the fixture data the backend server serves, so it still needs a check against that data. Clicking R.id.four should make ToolsActivity current. I assert that straight after the click. I don't expect that screen to show fetched text, though I should confirm it needs no settling.

The fifth tab, R.id.fifth, is the interesting edge. For a user who has not logged in it should not switch tabs. It should start LoginActivity, which the new LoginTest shows is started for a result with request code 7871. So I check that Host.startNext() returns a LoginActivity, and that the current embedded activity is still ToolsActivity, so the tab did not change underneath. That means importing EventActivity, LoginActivity and ToolsActivity. I should not assert more about the login flow here, because LoginTest and RegisterTest cover it.